Float constants in our rendering and text-layout code are still written as casts of double literals, such as (float)0.0, instead of plain float literals. In the content-type code this happens where an image graphic attribute is drawn into a buffer before zooming. It reads badly and sets a poor example for new code. The wanted outcome is that these constants use float-literal form everywhere, with no change to what gets drawn or laid out.

In ContentType, two blocks handle a character-replacement ImageGraphicAttribute in the same way. Each one makes a BufferedImage sized from the attribute's bounds, draws the graphic into it at the origin, scales the image by zoomFactor and adds it back as CHAR_REPLACEMENT. The draw call gets its x and y as (float)0.0. The cast turns a double literal into a float, so the value is just zero. Writing 0.0f gives the same constant without the cast and without the double step in between.

The two blocks in ContentType are copies of each other, and for this change I keep them that way. Pulling them into one helper could be worthwhile later, but it is a real refactor and this is only a literal cleanup, so I edit both places in the same way and leave the rounding, sizing and scaling alone. The same pattern shows up in other files and gets fixed with this change. DefaultDataSource passes (float)0.75 as a HashMap load factor. RenderTopologyDistortion uses float casts for stroke widths, the miter limit and the dash phase. There, linkThickness * (float)1.0 can become just linkThickness, because multiplying a float by 1.0f leaves the value unchanged. Its unclear local names are also renamed to dummy-stroke names.

Behaviour should not change at all, since each literal is the exact same float value. A test could render a string holding an image replacement at a chosen zoom and check that the size of the scaled image stays as before. A compile and the existing tests are probably enough.